In the project list, rows that RecyclerView reuses keep the category line and the share button hidden from whichever project used the row before. A project that has a description, or that should offer sharing, can show up without them. Every row should reflect its own project.

In the bind code, categoryView is hidden when item.description is empty, but nothing shows it again when the description is present. Once a recycled row has held a project with an empty description, it stays hidden for every later project bound to it. The share button in the kind 0 branch has the same problem. That branch sets its click listener and never makes it visible, and another branch probably hides it. The status view already handles this, shown only for kind 0 with a comment about recycled rows, so I follow that pattern and set visibility explicitly on both paths.

The simplest fix is an else that sets categoryView to VISIBLE, plus setting shareButton to VISIBLE in case 0. I could reset everything at the top of the bind instead, but the explicit branches match how the code is written now. The branches for cases 1 and 2 still need a look to confirm they hide the share button. A test should bind a kind 1 or 2 row with an empty description, then rebind the same holder to a kind 0 item with a description, and check that both views are visible.